In the brand tag search screen, tapping the clear-used-tags icon resets the side bar's header count at once, even if the server never confirms the clear. The count can then disagree with the list, which still shows the used-tag header. The count should reset only after a successful clear. The screen should also not crash when showing used tags before its views exist.

Right now the click listener on the clear icon calls clearUsedTags() and then immediately calls sideBar.setHeadCount(0). It does this without waiting for the request's result. If the server returns an error code, such as the "4001" login-expired path, the header stays attached to brandListview but the side bar thinks there is none. I'll move the setHeadCount(0) call into the success branch of the clear callback, next to where usedTagListData is nulled and llHeader is removed. That way both updates happen together, only once the server confirms.

The callback runs asynchronously, so the views may be gone or not yet created by then. I'll guard the removal and reset with a brandListview null check. I'm inferring that sideBar and brandListview are created together, but that still needs a look. I'll also have showUsedTags return early when sideBar or brandListview is null, since it touches both. A test should check three things: a failed clear leaves the head count unchanged, a successful clear sets it to 0 and removes the header, and a late callback after the views are gone doesn't throw.